ParentServicesObj still carries recipe-and-ingredient names: a constructor argument called recipes, a lookup method called getIngredient, and an add parameter that shares the list's name. This misleads readers. Names should describe services, and the lookup argument should read as a list position.

ParentServicesObj holds a list of ServicesObj children. Its naming still looks like a recipe model. The constructor takes the list as "recipes". addServices takes a single item named "services", which is the same name as the field it adds to, so the body reads this.services.add(services). getIngredient(int id) returns services.get(id), and the doc comment has to warn that id is an index rather than a service id. None of this changes behaviour, but every name points the reader the wrong way.

I will rename the constructor argument to services and the add argument to service. I will rename getIngredient to getService and call its argument index, then update the doc comment to match. The behaviour stays the same. The constructor still keeps the given list itself, and addServices still creates the list on first use if it is null. Renaming the method changes the public API, so any callers of getIngredient still need a look and must be updated. I am not keeping an alias, because that would leave the misleading name in place.